The personalisation empty-state binding looks up its icon through the `R` class of a third-party analytics SDK (comscore) instead of the app's own resources. The icon id it resolves may not match the app layout's view, so the binding could fail to find the view. It should use the app's resource ids.

Right now `PersonalisationEmptyItemBinding` imports `com.comscore.R` and sets `id = R.id.icon` before calling `ViewBindings.findChildViewById(rootView, id)`. That id belongs to an analytics dependency, not to the app's layout. Whether the two ids line up depends on how the resources are merged, and I shouldn't rely on that. If they differ, the lookup returns null and the code breaks out of the `missingId` block with the wrong id to report. The fix is to resolve `icon` from `com.hallmarkchannel.awe.R`. I'll drop the stray import and write the app's `R` fully qualified, so a later import cleanup can't quietly point it at the SDK again. The remaining lookups in this class probably need the same check.

The surrounding work also touches `MoreAdapter`. Its empty-state holder now goes through `BindingContextHolder.context.translate`, and the logo holders call `load(item.imageUrl, null, false)` instead of `loadImage`. I should confirm those APIs before building. A test should inflate the empty item layout and bind it, to confirm `icon`, `textTitle` and `textDescription` are all found.